The utility object that holds the app's service locator is named `F`, and a single letter tells a reader nothing at the call sites. The tests reach for it constantly, as in `F.serviceLocator!!.instance<Store>()` or `.instance<AppDbStore>()`. We want it to carry a descriptive name, `ObjectFactory`, so the dependency lookups read clearly. Every test, and the shared test support, should then use that name and keep behaving exactly as they do now.

Right now the session reminder test imports `com.dradavia.personifyevents.utils.F`. It calls `F.serviceLocator!!.instance<AppDbStore>()` to reach the session preference DAO and `F.serviceLocator!!.instance<Store>()` to read `TracksState`. The same pattern runs through the other tests and `TestSupport.openEvent`, which pulls `NavigationState` through it. The object is being renamed to `ObjectFactory` in the same `utils` package. Once that happens, every reference to `F` stops compiling, so each one has to move to the new name.

The fix is mechanical: change the import, and change each `F.` qualifier to `ObjectFactory.`. I'm not adding a typealias or leaving `F` around as a forwarding alias. Keeping both names would defeat the purpose and leave two spellings in the codebase. Nothing else in these tests changes: the `!!` on `serviceLocator`, the Kodein `instance` calls, and the waits and assertions all stay as they are.

Production code that uses `F` needs the same rename, and I should search the whole project for remaining references before finishing, including `F.` uses in other test files. No new test is needed. The proof is that everything compiles and the existing suites pass unchanged, for example the session reminder test still seeing the favourite persisted and surviving a reopen.